The restore callbacks pass an awkward inverted ternary, "callback != null ? false : true", into acknowledgePurchase and consumePurchase, and nearby BillingManager code reuses misleading names like responseCode for a BillingResult. I want these simplified so the restore paths read clearly, with behaviour unchanged.

In RestoreSkuTypeCallback, the subs branch calls acknowledgePurchase and the other branch calls consumePurchase. Both compute the third argument as "restoreCallback.callback != null ? false : true". That is simply "restoreCallback.callback == null", so I replace it with that. For both null and non-null callbacks the value is the same, and the following onResult call stays guarded by its own null check. RestoreOrderCallback has the same ternary in both of its branches, so I change it there too to keep the two restore paths identical. I am not adding a helper for one comparison.

In BillingManager I rename the BillingResult locals named responseCode to featureResult and billingResult, and skuList to detailsList. These are pure renames. A test should confirm that each restore path still passes the same flag and calls onResult as before.